The recursive copy helper in BitmapUtility names its parameters path1 and path2 and its local file firstFile. Nothing says which argument is the source and which is the destination, so callers can swap them. The code should state the copy direction without changing its behaviour.

Today copyFileOrDirectory(path1, path2) builds firstFile from path1 and destFile from path2. If firstFile is a directory, it lists the entries and recurses on each child under destFile. Otherwise it calls copyFile(firstFile, destFile). Any exception is printed and swallowed. The direction only shows inside the body, and the name firstFile says nothing about its role. I am renaming the parameters to sourcePath and destPath and the local to sourceFile. This is a pure rename. The recursion, the copyFile call and the catch-and-print stay exactly as they are.

Other classes are getting similar clarity renames, but callers pass this method's arguments by position, so nothing outside the method has to change. The javadoc above it already talks about copying, so it only needs a glance to make sure it matches the new names. No behaviour changes, so no new test is needed. An existing copy test, if there is one, should still pass, and I still need to check whether one exists.